The Parcelable classes, TileLayerOptions among them, serialize through a helper class whose methods have cryptic single-letter names (I, L, O, D, E) on a class called F1_2. Reading any writeToParcel means guessing what each call does. The helper and its call sites should use descriptive names so field layout and header handling are readable. The bytes written must stay the same.

Right now TileLayerOptions.writeToParcel opens an outer block with F1_2.I(parcel, 20293) and closes it with F1_2.L. For the optional tileProvider it wraps a strong binder in the same I/L pair under field 2. Before each primitive it calls F1_2.O(parcel, id, 4) and then writes an int or float for visible, zIndex, fadeIn and transparency. From that usage, I opens a length-prefixed field and returns its start, L closes it, and O writes a fixed-size header. In other classes D writes a nested Parcelable and E writes a String. I'm renaming the class to SafeParcelWriter with beginField, endField, writeHeader, writeParcelable and writeString. A pure rename is better than inlining the parcel logic into each class, because it keeps one shared writer.

The rename has to reach every importer at once: LatLng, CameraPosition, StyleSegment, PatternPiece, the records and results classes, and probably others. Anything still naming F1_2 would stop compiling. I'm keeping the package as is and leaving field ids, sizes and the null check on tileProvider untouched. That way the wire format doesn't change. A test should write a TileLayerOptions, with and without a tileProvider, and compare its bytes, or read it back through the creator, against what the old code produces.